The test for "Подтвердить данные (Статистика)" sets up a sent statistics report with one recipient organisation. It then confirms the data without ever checking that the report actually exposes that recipient. The recipient is exposed through the report's virtual field ORGDOC (requirement ST-06). The test should pin down that ORGDOC, read back from a freshly loaded document, names the recipient. That way a regression in the virtual field is caught.

In the confirm-data test, the setup saves the report through DocumentFactory and sets its destinations to a single DocDestination for ExternalOrg 9559. It then looks up the executor class for rule 308 and runs the process. Nothing checks the ORGDOC virtual field, which is supposed to name the report's recipients. Confirming data depends on knowing who the recipient is, so a broken ORGDOC could slip through while the process still appears to work.

I'll add an assertion right after setDestinations, before the process runs. It reloads the document by DBID through CommonUtils.getDocById rather than reading the in-memory doc, because the field is computed from stored destinations and the reload tests that path. The expected value is "Росстат 9559", which is probably the fixture name of external org 9559; I still need to confirm that in the test data. The assertion message marks it as the recipients virtual field. This needs a new CommonUtils import. I'll also extend the class Javadoc to mention ORGDOC and ST-06, so the doc states what the test covers. The test covers only one recipient; how several recipients are formatted is left alone here.